The send-audio screen still reads the signed-in user's id from the old session holder, UserSession. The other send screens (photo, video, other file) and the background service code now read it from the app's settings holder. That leaves two places keeping the same user id, and they can drift. If they do, a voice message or hall post could be stored locally or uploaded under an id that doesn't match the rest of the app. The audio screen should take the user id from the same place as everything else, for hall posts, the stored outgoing message, and the upload.

SendAudioActivity reads UserSession.userId in four places. The hall branch passes it as a string to HallPostTask when the caption is not empty. The direct-send path uses it three times: it goes into the SmsTable.senderColumn value of the row being inserted, into sms.setSenderId on the in-memory SmsItem, and, as a string, into FileSendTask along with remoteId, the int row id, the caption and the file path. The sibling screens are being moved to AppSettings.userId, and ServiceDataTask already reads AppSettings.userId. That makes the audio screen the odd one out, still tied to the old session class.

The fix is to import net.renraria.ghasedak.model.AppSettings in place of UserSession and read AppSettings.userId at all four sites. I could leave UserSession in place and keep it in sync with AppSettings. That would still leave two sources of truth, though, and the goal is one. The Integer.valueOf and String.valueOf wrappers stay as they are. The photo and video screens pass AppSettings.userId through the same wrappers and into setUserId, so it probably has the same numeric type as the old field. The compiler will confirm that if it doesn't. Nothing else here changes: the empty-caption check, the hall id lookup by spinner label, and reading the caption before the field is cleared all behave as before.

After this, any remaining reference to UserSession elsewhere in the project still needs a look. Whether the class itself can go depends on what else uses it. A test should sign a user in and then send a voice note in direct mode. It should check that the inserted row's sender column, the SmsItem's sender id and the id handed to FileSendTask all equal AppSettings.userId. A second case should post with a caption in hall mode and check that HallPostTask gets the same id.